After a member types their seeded support code on the help-desk link flow, the app only drops them back on the me tab. It should open the support page instead: for robin, a support agent, that is the team's requests. The test should check for this.

Today the test for job 2.6 signs in, opens Me, goes through "Link your account with the help desk" and the code entry, and then waits for "Notification settings". That wait shows the me tab came back after the code was taken. Now the support code entry can carry a "then" that names the page to open once the code is taken (ActionHandler3 kind 20). When "then" is missing, as it is on the link flow from the intro, it falls back to "me/support". So the accepted code now lands on the member's support page, and the me-tab text is the wrong thing to wait for.

Robin is a support agent, so the support page should show the team's requests. I'll wait for "Lost my ticket email", the seeded request, after the code entry disappears. The wrong-code path stays the same. The header comment also needs to say where the code now leads and why robin sees the team's requests. The route change and the member page's new entries probably need their own checks.